The interstitial activity's state-change listener switches on bare integers 0 to 3 to log VIEW_EXPANDED, VIEW_DEFAULT, VIEW_HIDDEN and VIEW_RESIZED. Readers must trust the labels to know what each number means, and the logging silently goes wrong if the SDK's values differ. The cases should match the named states directly.

Right now onStateChanged in SASInterstitialActivity switches on anEvent.getType() with cases 0, 1, 2 and 3. Each case logs a Spanish "Cambio el estado" message naming a state, and the default case ignores anything else. The mapping from number to name exists only in those log strings and in the comment, and nothing ties it to the SDK. I want each case to use the SASAdView.StateChangeEvent constant it is meant to name. Then the label and the value cannot drift apart, and the compiler checks the reference. The constants have to be compile-time ints for a switch case, which they probably are. Once the cases are named, the comment should say "the four state types" and not "0 to 3", since it should no longer depend on the numbers.

The same cleanup goes through the rest of the codebase. SASActiveControl's VIEW_HIDDEN case, the colour, preference-mode and volume-message literals, and the audio-focus check all change with it. That last one compares against AUDIOFOCUS_GAIN but should check AUDIOFOCUS_REQUEST_GRANTED. Behaviour here stays the same: only log output. A test could fire each StateChangeEvent type and assert the matching log label.